The boolean second argument of the onSuccess callback carries a different name in almost every task: result, timeout, isLocal, beCalled, msgFrom, isSendStatus, and fromUser in the base class. None of these say what the flag means, and some suggest the wrong meaning. In UpdateUserSetsInGroupTask it reads as "result". The flag should have one consistent, accurate name everywhere.

In UpdateUserSetsInGroupTask, onSuccess takes the flag as "result", passes it to super.onSuccess, and gates the pin-to-top case (2) and the do-not-disturb case (3) on it. Read as "result", those checks look like a success test. The flag probably says whether the message came in as a response to our own request, and the AbstractTask declaration is being renamed to isResponse for that reason. This call site carries the same misleading name, so I align it with the base class: same parameter, same super call, same two checks, only the name changes.

This is purely a rename. Case 1 and the decoding of the content value do not change. The other subclasses, including AddAttentionTask, GetAttentionListTask and ExitGroupTask, get the same rename, even where they never call super. Since no behaviour changes, a test only needs to confirm that both cases still store their values when the flag is true and skip storing when it is false.